The WebPlayFragment test for listing video files does not check what a real page load produces. It only feeds fake requests to the web view client by hand, and it expects the Referer header of the listed MP4 to be the literal text "page" rather than the page's URL. I want the test to show that opening the stub page leads, by itself, to its MP4 being listed with the right URL, quality and Referer, and to the floating button appearing. The tests should also tear down their activity after each run and not make real network loads from the address-bar test.

Right now setup builds a WebActivity with Robolectric, keeps only the activity, and pulls out webFragment and its webView. Nothing ever destroys that activity, so each test leaves a live activity and WebView behind while the stub server is stopped under it. I want to keep the ActivityController in a field and call destroy on it in the @After method, before server.stop(). Then each test starts from a clean lifecycle.

The listing test first checks that lastScript() equals the page URL. Then it calls shouldInterceptRequest with an MP4, a PNG and an m3u8 URL, idles the main looper, and checks the results. It expects two links. The first must have quality "MP4" and a Referer of "page". That string literal looks like a slip, because the header should carry the page address. The bigger gap is that every link in this test comes from hand-made requests. It never proves that the page served from /web/104/1.html, once loaded, makes the fragment find /media/104/1.mp4 by itself.

So I want the test to start by waiting until fragment.videoInfo.links is non-null and non-empty, using Device.waitFor. That helper probably polls and sleeps, which is why the test now has to declare InterruptedException. After the wait, the first Album should have the MP4 URL, quality "MP4" and a Referer equal to page, and btnFloat should already be VISIBLE. Those checks move ahead of the manual interception, since they now describe the real page load. The old lastScript check has no place in that order, so I drop it.

I still keep the manual part at the end. Intercepting the same MP4 again, plus an image and an m3u8, should leave exactly two links with the second one being "m3u8". That pins down two things: a repeated URL is not listed twice, and non-video resources are skipped. That part depends on the real load having listed only the MP4 and nothing else. If the stub page asks for more media, the size check needs a look.

Once the fragment really loads pages, addressBarLoadsAnAddressOrSearchesText would try to fetch whatever is typed into the address bar, such as example.com/a. That test only cares about how the text is turned into a URL or a search, so I call setBlockNetworkLoads(true) on the WebView's settings first. It then stays hermetic and does not depend on the network.